In BoardRenderer, the method that compares the current modes (modeA, modeB, modeC) with the modes implied by the combo counters stores the implied values in locals named finishedA/B/C. They do not mean "finished"; they mean the mode that should be active. The names mislead readers, so rename them to reflect that meaning without changing behaviour.

The method reads modeA, modeB and modeC into locals. It then works out which single mode ought to be on. If comboCount is below baseLevelA, or all three counters have reached their base levels, that is mode A. Otherwise it is B when comboCountB is below baseLevelB, and then C when comboCountC is below baseLevelC. The result is set to false when no mode that is currently on disagrees with the computed one. Calling these computed flags "finished" suggests a mode has completed, which is close to the opposite of their role. They are the expected state.

I am only renaming the three locals to expectedA, expectedB and expectedC, in their declarations, every branch and the final condition. The branch structure and the comparisons stay exactly as they are. I am deliberately not merging the duplicate "A only" branches, so the change stays purely a rename. Since the locals are method-scoped, nothing else needs to change. Existing tests of this method's true/false outcome should pass unchanged.